On the upcoming screen, picking a range such as "7 jours" or "30 jours" should keep every birthday and occasion that falls within that many days, and "Tout" should keep everything. Today the range filtering treats every row as an occasion, so a list that mixes birthdays and occasions is not filtered properly. The occasion rows should also follow the shared rules: a recurring occasion on its next date, and a past one-off occasion left out.

Right now this screen code builds its occasion entries with the unclear helper c1.c_2.l. It parses the selected range with h2.c_2.valueOf on the remembered string. When a range is set, it casts each filtered item to UpcomingOccasion and compares daysUntil() with the limit. The upcoming list holds both birthday and occasion rows, so that cast fits only one kind. I will move to the shared pieces. SharedHelpers.occasionEntries gives recurring occasions their next date, drops past one-off ones, and counts linked contacts and gifts done. The FilterOption enum (WEEK, MONTH, ALL, where e is null for no limit) replaces the range type. The loop will read UpcomingItem.daysLeft, which both item kinds provide. I am keeping the remembered-slot caching as it is. Entries are rebuilt only when the occasion or link lists change, so a date change alone still reuses the old entries.

The range string goes through valueOf, so whatever writes rangeState has to store WEEK, MONTH or ALL. That still needs a check, or an unknown value will throw. A test should check that with WEEK, an item exactly 7 days away is kept, since the test is <= limit. An item 8 days away, whether a birthday or an occasion, should be dropped. With ALL, nothing should be dropped.